In the ElteBex fragment's view binding, the ConstraintLayout container has the generic name contentLayout. Fragment code that refers to this container as fragmentElteBexRejectLl does not compile against the binding. The binding should expose the same view under that name, so the fragment can reach it (probably the reject section) directly.

Right now FragmentElteBexBinding declares a public final ConstraintLayout named contentLayout. The constructor takes it right after titleText and before subtitleText, and assigns it straight to the field. Nothing else about the view matters here: its type, its place in the parameter order and its non-null contract all stay the same. The need is only the name. Callers expect fragmentElteBexRejectLl, so I rename the field, the constructor parameter and the assignment together. I keep the position fixed so that any positional construction, such as the call at the end of bind(), still lines up. I would not add an alias field, because two public names for one view would just invite drift. Sibling bindings get the same treatment, for example brandNew in the account publication item and calculatorProductInputEt and outputGroup in the price calculator. I follow the same pattern for consistency.

I still need to look at bind() in this class. If it holds the container in a local variable, that local should take the new name so it reads consistently. I also need to search the project for any remaining use of binding.contentLayout, since each one will break at compile time. A test should inflate the layout, bind it, and check that fragmentElteBexRejectLl is non-null and is the expected ConstraintLayout.